On the PDA-to-PDA send screen without operator assignment, an operator filter that matches nobody crashes the screen. It should report that no operator was found and stay usable, leaving the operator list with only what remains.

Today, when `ValoresGenerales.options.Operarios_Asignacion` is 0, the code always preselects `getOperatorsList().get(1)`. The comment explains that index 1 is chosen over index 0 in that mode. A filter that matches no one leaves the list with a single entry, probably only the leading placeholder. The test expects the adapter count to be 1 in that case. So `get(1)` throws and the activity dies. The fix is to preselect index 1 only when the list has more than one entry. I don't fall back to index 0, because that would put the placeholder in the spinner as if it were a real choice. I also make the dismiss in the `showDialog == 2` branch check that `progressDialog` exists. That path can probably run before any dialog has been shown, for example when the filter is cleared early.

The test turns on the `pda_to_pda` option and opens the screen from an OT. It enters "zzz" in `operatorFilterTxt` and clicks `operatorFilterBtn`. Then it checks two things: the latest toast is `str_filtro_oper_no_encontrado`, and the `operatorSpinner` adapter holds exactly one entry. That pins down both that the screen survives and that the user is told why nothing was found.